When I start a library scan from the preset screen and pick libraries in the checklist dialog, the scan that launches does not reliably get exactly the libraries I left ticked. Ticking and then unticking an entry should leave it out, and only the entries ticked when I confirm should reach the scan. The wrong selection means scanning libraries I did not ask for, or missing ones I did.

The checklist adapter in SysFunc keeps selection state in a `checked` map keyed by position. Each row's checkbox listener is detached, the box is set from the map, and the listener is reattached so that changes write back to the map. On top of that, the row itself gets a click listener that calls `box.toggle()`. That makes the whole row clickable, which probably conflicts with the list's own row handling. A single tap could then toggle the box twice, or leave the visible state out of step with the map. I'd rather have the checkbox be the only thing that changes state, so the map is the one source of truth. I'll drop the row click listener instead of trying to reconcile two toggle paths.

The test needs to pin down the full flow end to end. From PresetView, it opens the scan popup, chooses the library option, and gets the alert dialog's ListView. It ticks rows 0 and 2 through the adapter's views, then unticks row 0 through a freshly inflated view. That checks that state survives rebinding, since a new view starts from the map before the change is written back. After confirming and letting BleHost go idle, the started intent should carry `func` 1 and a `listscan` list holding only "3", which is probably the id for the third row.